The inspection form composables (item list section, form content, editable text fields, item input fields, quantity lists and item form content) sit in a general form-screens holder. They should live in a holder specific to the inspection form, so callers such as ItemListLambda reach ItemListSection through that inspection-specific entry point.

Today ItemListLambda imports inspection.ui.FormScreensKt. In its tag-1 branch it calls FormScreensKt.ItemListSection with its items, its content and the composer. The changed flags come from l0.d_2.U(this.index | 1). The inspection-only composables are moving into a new InspectionFormScreensKt in the same inspection.ui package. So I repoint the import and the call to InspectionFormScreensKt.ItemListSection. The arguments, the flag calculation and the other branch, where the index becomes IrregularityLambda's filled count, stay exactly as they are.

I could keep a forwarding ItemListSection in FormScreensKt, but that leaves two entry points that can drift apart. Moving each caller directly is cleaner. The same repointing applies to InspectionFormItems, ComposeCallLambda, ReportGalleryContent, ComposeContentLambda, QuantityListRestart and LookupPanelContent. Some of these still import FormScreensKt as well, probably for composables that stay there, and that still needs a look. A test should pin that ItemListSection recomposes with the same items and the same changed value, with the low bit set.